The inquiry screen's code is hard to read because several names say the wrong thing. Lambda parameters in the remind-to-bid and delete-inquiry requests are named `ResponseBody` and `Throwable`, so they read like type names. The status string from the server is held in a variable called `string`. The id that is put into the chat intent as "userId" is stored in a variable called `hallIds`. I want these names to describe what they actually hold, with no change to behaviour. Similar naming cleanups are planned across other screens.

`offeredData` and `delData` follow the same pattern. Each builds a `PromptDialog`, keeps it in a local `promptDialog`, and calls `setMessage` with a confirm callback. That callback fires a Retrofit request through `getPServer()`. The success lambda's parameter is named `ResponseBody` and the error lambda's parameter is named `Throwable`. Both are legal Java, but at the call site `ResponseBody.string()` looks like a static call on the OkHttp type, and that is confusing. Inside the success path, `result.getString("status")` goes into a local called `string`. It is then compared with "200", and in `offeredData` also with "405". Further down, the result of the chat lookup is cast to `String` and stored as `hallIds`, even though it is passed straight to `intent.putExtra("userId", ...)` for `ChatActivity`.

Nothing here is broken at runtime. The problem is that these names mislead the next reader. Someone skimming `hallIds` will assume it is a hall id, or a list of them, and may pass it to the wrong place. A reader who sees `ResponseBody` or `Throwable` used as values has to stop and work out that they are parameters, not classes.

The fix is to rename, not restructure. The parameters become `body` and `e`. The server status becomes `statusStr`, which keeps it apart from the integer `status` already declared a few lines above it. `hallIds` becomes `userId` to match the intent key it feeds. I am also dropping the `promptDialog` local and calling `setMessage` directly on `new PromptDialog(MyInquiryAcivity.this)`. I could keep the local and only rename the others, but it exists just to make one call, so inlining removes noise. Before I do that, I have to confirm that nothing later in either method still refers to `promptDialog`, for example a separate `show()` call. If something does, the dialog has to stay in a variable.

For edge cases, I need to be careful about Java's rule that lambda parameters cannot redeclare locals in an enclosing scope. `e` and `body` must not collide with any variable in `offeredData`, `delData`, or the enclosing class methods where the lambdas sit. The catch block inside the success lambda probably declares its own exception variable, and that lives in a sibling lambda, so it should not clash with the error lambda's `e`. Still, the compiler has the final say, and I will build to confirm. The `statusStr` comparisons have to keep the same literals and the same branch order so the "200" and "405" paths behave as before. The chat extras, "userId" plus "nickName" when `name` is not blank, stay as they are.

Other screens get the same treatment. In EhallActivity the follow view is a `TextView` named `ivFollow`, and it becomes `tvFollow`. MyBillActivity's dismiss callback uses `goodsName`/`order` and its list is called `mLogisticsConpany`, which should become type-oriented names. ProductActivity's `onError(arg0, arg1)` becomes `code`/`message`. ForgetActivity's `powGet` becomes `checkCode`, and its doc comment must be updated to match. PrepayGetCashActivity's always-null `result` local is replaced by returning null directly. Each of these has to be renamed at every use inside its scope.

Since behaviour should not change, a test should lock in the observable outcomes rather than the names. For the remind request, a status-1 response with inner status "200" should show the success dialog titled "提醒出价成功！", "405" should show the "已提醒过" toast, and an error should show "提醒失败". For delete, an error should show "删除失败". For chat, the started intent should carry the server's result string under "userId".